The red-packet "other" screen still imports fragment classes from the old support library, while the rest of the app is moving to AndroidX. It needs to compile against androidx. Its back action should also be a small testable listener that closes the activity.

RedPacketOtherActivity extends FragmentActivity and uses FragmentManager and FragmentTransaction from android.support.v4.app. Other screens and the test helpers, such as the Screens page lookup, already use androidx.fragment.app, so this import set has to switch too. The class otherwise stays the same. The click handling ends in a switch whose default case just breaks. I'm adding a static nested BackClickListener2 that holds the activity and calls finish() in onClick. That mirrors the static listener classes being added elsewhere, like PushRegisterListener and PropertyRefreshListener, and it needs a View import.

A static class with an explicit activity field keeps no hidden outer reference and can be constructed directly in a test. Where it gets attached to the back view is probably in the onCreate/init code, and I still need to check that. I also need to check that the name doesn't clash with an existing listener. A test should build the activity, fire the listener's onClick and assert that the activity is finishing.